When the voice (speech recognizer) screen opens again, its separator field does not show the separator the user saved earlier. The field should display the stored separator's name, so users can see which separator is in effect without entering it again.

The fragment's viewModel observes loadingState, purchasesLiveData, useDefaultValue and limitState, but nothing binds the stored separator to the search_input field. A saved SeparatorItem, such as one named "and" with regex "\\band\\b", stays in the settings but is never shown when the screen opens. I plan to observe the viewModel's separator LiveData in the fragment. I will pass each value to the existing SpeechRecognizerObserver with mode 1 rather than setting the text inline, so the display logic stays in one place. That observer should also handle an empty separator by showing it as individual words, which I still need to confirm.

The test should save settings with the "and" separator through appSettingsUseCase. It then navigates to speechRecogFragment with key 1L and waits for search_input to read "and". The field fills asynchronously from LiveData, so the test has to wait before asserting.